On the oil-engine order collect screen, ticking the cash box opens a dialog that asks for the cash amount. If the screen turns while that dialog is open, the screen does not come back in a usable state, and the cashier cannot finish taking cash for the order. After a rotation, the screen should show exactly one cash-amount dialog, filled with the order's amount, and confirming it should lead to the usual "cash received" confirmation. Cashiers rotate devices mid-payment, so this must not break or duplicate the prompt.

Today `CombinationDialog` is built with the order amount and a callback, which live only in the instance. When the activity is recreated, the fragment manager tries to rebuild any dialog fragment that was showing, using a no-argument constructor. The class probably lacks one, so the restore probably fails outright. Even if it succeeded, the rebuilt copy would have no amount and no callback. Separately, the recreated collect screen gets its cash checkbox ticked again, and I expect that to fire the same listener and open a fresh, correctly filled dialog. The restored copy is therefore both broken and redundant.

I could try to carry the amount through fragment arguments so the restored dialog can run. The callback, however, points back into the old activity and cannot be saved, so the restored dialog could never report its result. The simpler choice is to let the framework build the dialog through a public empty constructor, and then have `onActivityCreated` call `dismiss()` and return early whenever `savedInstanceState` is non-null, before `initData` runs. A fresh show always has a null saved state, so normal use is unchanged, and only the restored copy closes. I'll document on the empty constructor that it exists for this rebuild path.

The test needs to drive the real flow on the Sunmi login. It should open the 138.00 order's collect screen, tick `ll_pay_cash`, wait for the dialog, and recreate the activity. After that it should check three things. First, exactly one `CombinationDialog` remains among the support fragments, so there is neither a lingering empty copy nor a duplicate. Second, the amount field reads "138". Third, tapping 确定 produces the "确认已收到￥138.00元现金收款" message, which proves the callback still reaches the new activity.